The recognition hero composable declares its state holders (the status, title, match, progress and result values) with an unclear type, `p13`, instead of Compose's own `MutableState`. Its remembered-slot check also holds the composer's empty marker in an unclear type, `ay4`. This makes the class hard to read and hard to wire to standard Compose code, and it blocks the same cleanup already under way in the upload dialog, song list and music info composables. I want these holders typed as Compose state, with no change to what the hero shows or how it reacts.

`RecognitionHeroContent` keeps five holders in fields typed `p13`: `stateFlow`, `titleFlow`, `matchFlow`, `progressFlow` and `resultFlow`. It takes them through its constructor and reads them during composition. The body only calls `getValue()` on `stateFlow` and `titleFlow` and casts the results to `RecognitionStatus` and `String`. It passes `stateFlow`, `matchFlow` and `progressFlow`, among other arguments, into the remembered `RecognizeAction`. Nothing in the body depends on `p13` being anything more than a readable and writable state value. So the unclear name hides what these holders are and ties callers to a type that has no clear meaning. The same holds for the `ay4` local that stores `Composer.Companion.getEmpty()`. It is only ever compared by identity with the remembered slot.

The plan is to retype the five fields, the matching constructor parameters and the local copies in the body as `androidx.compose.runtime.MutableState`, and import it. The `empty` local becomes a plain `Object`. That is enough for the `action == empty` check, and it matches how the music info composable treats its empty slot. I am not creating a new wrapper type or guessing at a narrower read-only interface. The holders are probably written elsewhere, for example by the recognize action. `MutableState` is what the sibling classes use now, including the `wp3` fields in the song list, so one standard type fits everywhere.

Several other fields stay as they are: `listState` (`oh3`), `colorFlow` (`bo4`), `onDismiss` (`qh3`) and the rest. Their uses (`j()` and a cast to `ua0`) do not clearly match a plain mutable state, and changing them would go past this task. The call sites that build `RecognitionHeroContent` need a look, because they must now pass `MutableState` values. `RecognizeAction`'s constructor probably has to accept `MutableState` for the holders it receives. Otherwise the arguments will not type-check.

The casts on `getValue()` stay, so a wrong value type would still fail at runtime, as it does today. A test should confirm that the hero still renders the status and title from the current state values. It should also confirm that the remembered click action is created when the slot is empty or `changedInputs` is true, and is reused on later compositions otherwise. Finally, the whole project should compile once the callers and the action are updated.